The JSON parsing helpers crash on inputs they should tolerate. The path-based string lookup throws instead of returning null when it is given an empty path, when the value at the end of the path is JSON null, or when that value is an object or array. The carousel-click parse also throws a NullPointerException when the JSON is well-formed but lacks the resource, its details, or the parent category. Both should degrade gracefully: return null from the lookup, and fill the video details by the slower field-by-field extraction.

The path lookup walks the properties with tryParseDynamic's result and then calls getAsString on whatever it ends with, guarded only by a Java null check. Gson gives JsonNull for a JSON null value, and getAsString on that throws. An object or array at the end of the path throws too. An empty properties array skips the loop and calls getAsString on the whole root. So a caller asking for a string gets an exception where null is the contract elsewhere in the method. I'll add a primitive check to that final return: a JsonPrimitive is the only kind that yields a meaningful string. This one condition covers JsonNull, objects, arrays and the empty path at once, with no separate special cases. I'll update the comments to match.

For the carousel path, parse returns null only when the structured parse fails. Gson happily produces a CarouselClickJson with null resource, null resource.details or null parentCategory when those keys are missing. initVideoDetailsUsingCarouselJson then dereferences all of them. I could null-guard each access inside that method, but then out would be half-filled. It is better to widen the condition that already chooses ExtractJSONManually, so any of those missing objects sends the input to the manual extraction. The fast method then only runs when its preconditions hold.

I should check whether other nested fields used in initVideoDetailsUsingCarouselJson can also be null, and confirm that ExtractJSONManually copes with the same partial input. Tests should cover several cases for the lookup: an empty path, a JSON null leaf, an object leaf and an array leaf should each give null, and a plain string or number leaf should give its string. For the carousel parse, JSON lacking each of the three objects in turn should not throw and should go through the manual route.